The session updater no longer lines up with the session manager. It writes the current payment session and the purchase branding into stores the manager does not expose, so the code that reads the session and branding never sees what the updater sets. Each new session (web, anonymous or authorized) should land in the session store the network layer reads, and its white-label flag should drive the branding everyone else reads.

Today SessionUpdater2 handles all three PaymentSession variants. Every branch sets receiver.paymentSessionStorage and replaces receiver.purchaseBrandingDataSource.purchaseBranding with a PurchaseBranding built from whiteLabelEnabled. WebConfig also goes into webConfigStorage and AnonymousConfig into cachedAnonymousSessionDataSource. SessionManager, however, now exposes sessionStorage, taken from networkApi.sessionStorage, and a BrandingHolder called brandingHolder. It has no paymentSessionStorage or purchaseBrandingDataSource, and it does not yet hold the web and anonymous stores. So I point each branch at sessionStorage.session and brandingHolder.branding, and I add two lazy AtomicReference stores for the web and anonymous sessions to SessionManager.

I don't want a second session holder inside the manager. Writing straight into the network layer's storage keeps one place that requests read from. The branch structure stays as it is. AuthorizedConfig still has no dedicated store, and every branch still sets branding from whiteLabelEnabled. I update the header comment to name the new store. I also need to check the other callers of the old names, which probably include the branding readers. A test should check three things for each variant: sessionStorage.session holds the passed session afterward, brandingHolder.branding matches its whiteLabelEnabled, and only the web and anonymous variants fill their dedicated stores.